The RouteUrlAction class has field and parameter names that misdescribe what it does. Its EventSender is called `sessionHost`. The name it passes to `EventProducer.dispatch` is called `callbackId`, and the producer itself is called `resultCallback`, as if a one-off JS callback were being answered rather than a named event being fired. The class doc repeats the "callback" wording. Rename these so readers and maintainers can see what each value is, with no change in behaviour.

Right now `invoke()` does two independent things. If `routableUrl` is non-empty and the `EventSender` is non-null, it calls `UrlRouter.INSTANCE.route(routableUrl, sessionHost, null)`. Separately, if the string id is non-empty and the `EventProducer` is non-null, it calls `dispatch(id, JsonUtils.toMap(params))`. The names suggest a callback handshake, but what actually happens is that a named event is dispatched through a producer. So I'm renaming `sessionHost` to `sender`, `callbackId` to `eventName` and `resultCallback` to `dispatcher`. I'll also update the constructor parameters, the class doc and the inline comment to talk about events. The other actions I'm tidying in this pass get the same kind of cleanup, such as clearer argument names and dropping redundant local copies of fields.

The conditions, their order and the null handling stay exactly as they are. An empty url skips routing, a null sender skips routing, and an empty name or null dispatcher skips the dispatch. Each step runs regardless of the other. The fields are public final, so any code that reads them by name will break at compile time, and the callers probably need a look. Constructor calls are positional and still compile, but I'll check each call site to make sure the arguments land in the renamed slots as intended. A test should pin down four cases: routing alone, dispatch alone, both together, and neither when the values are empty or null. In each case it should assert the exact name and map that reach `dispatch`.